In the movie room, tapping the comment pill in the bottom bar opens the chat input, but the input should sit above the bottom bar instead of covering it. Users should be able to see the bar while they type. The room test today only checks that taking a seat works. It should also check that tapping the pill brings up a visible chat input, and that the input's bottom edge is at or above the top of the bottom bar. That way a regression in this layout gets caught.

The test at present opens the movie room and taps into a seat. It then waits until the first seat row shows the user, and it checks that the server was asked for RoomApi.switchMic or RoomApi.joinMic. Nothing touches the bottom bar. Where the chat input lands when the comment pill is tapped is never checked, so the input could cover the MovieBottomLayout and the test would still pass.

I'll extend the same test method rather than write a new one, because the room is already open and seated there. I find the bar by type with PartyStart.find over the window's decor view, then tap its lyPostComment child. The input may come up late, since the panel can animate or wait on layout. So I poll with PartyStart.until for up to 5 seconds for an IndicatorChatPanelLayout that is shown and has a height greater than zero. That rules out a panel that is attached but hidden or has collapsed to nothing. Before measuring, I assert it is not null.

For the geometry check I use getLocationInWindow on both views, so they share one coordinate space. The check is that the input's top plus its height is less than or equal to the bar's top. Using <= accepts the case where the two edges touch exactly. The failure message prints both numbers so a broken layout is easy to read. Two new imports are needed, for IndicatorChatPanelLayout and MovieBottomLayout. No production code changes here. Whether the layout already behaves this way still needs to be confirmed by running the test.